Tidy up two small spots in GraphDrawer's label drawing, with no change in what gets drawn. In the date-label code, a local variable merely copies the labelPadding field under another name, so a reader has to check whether the two can ever differ. In the value-axis labels, each loop value is boxed into an Integer and converted to text twice per iteration. The labels, their positions and the grid lines should stay exactly as they are. The code should just read more directly.

In drawDateLabels, labelGap is set to labelPadding and never reassigned. It is then used in the slot calculation and passed as the final argument to both drawDateTicks calls. Because it is only an alias, I can use labelPadding directly everywhere labelGap appears. The slot count, the hourly-versus-daily branch test (diff < slots * DAY_IN_MILLIS) and the arguments to drawDateTicks all keep their current values.

In the value-label loop, `Integer label = i` boxes the int. Then label.toString() is called once to measure the text and again to draw it. I will build the String once with Integer.toString(i) and use that single string for both measureTextWidth and canvas.drawText. The text is identical, so the width, the x position (originX - textWidth - 2 * tickPadding) and the y calculation are unchanged. One alternative is String.valueOf(i), but Integer.toString says more plainly what happens to an int.

The loop bounds stay as they are. It still runs from getMinValue() while i < getMaxValue(), so the maximum value still gets no label, as the existing comment says. No other code should need to change, because labelPadding is already a field and drawDateTicks keeps its signature. There is nothing new for a test to pin down. At most, a rendering or snapshot check of the axis labels should give the same output before and after, including the hourly branch for short ranges and the daily branch for long ones.